The component-aware `inflate` overloads in `ActivityUserRelationBinding` route through `ViewDataBinding.inflate`. That is not the entry point the data binding library expects generated bindings to call. The user-relation screen's binding should inflate through the library's internal inflation path so it stays aligned with the current runtime.

Two static `inflate` overloads in `ActivityUserRelationBinding` take an extra `component` object: one accepts a parent and an `attachToRoot` flag, the other passes `null` and `false`. Both cast the result of `ViewDataBinding.inflate(...)` with `R.layout.activity_user_relation`. Newer data binding runtimes probably expect generated classes to call `ViewDataBinding.inflateInternal`, which takes the same arguments, and the public `inflate` may be deprecated or absent there.

The fix is to swap the call in both overloads and keep the layout id, root, attach flag, component and cast as they are. I could instead route through `DataBindingUtil.inflate`, which also takes the component as an argument, but I'll stay with `inflateInternal`. The non-attaching overload keeps its comment and its `null`/`false` arguments. A quick check should confirm that both overloads still return a non-null binding whose root is attached or detached as requested. I also still need to check whether the other generated bindings in the module need the same switch.